The playback statistics class in app.statistics is called PlaybackStatisticsActivity, but it is not an Android activity. It is a plain helper that a fragment or activity creates with new. The misleading name confuses readers, so it should be named for what it does, and every caller should use the new name.

In this fragment, configurePlayback lazily creates a PlaybackStatisticsActivity, calls reset, and hands it the player. The main activity builds separate instances for main and ad playback. ActivityTimerTask casts its target to the type. PlayerTest constructs one directly. The class is never started as an activity anywhere. It tracks paused and statsStarted, sends statistics, and posts statuses. The "Activity" suffix is simply wrong. I'm renaming the class to PlaybackStatistics rather than adding an alias or a deprecated subclass. Every use is internal, so a clean rename leaves nothing stale behind.

Here that means only the import, the playbackController field type, and the constructor call in configurePlayback. Behavior stays the same: null check, then reset, then player assignment. Other places must change together. These are the main activity's fields and allocations, the ActivityTimerTask cast, and the test. The main activity also refers to a field renamed from lastTimeMillis to lastPositionSeconds, since it holds seconds after dividing by 1000. Any manifest or reflection reference to the old name still needs a look. The existing test that resets stats before a 429 reply should pass unchanged under the new name.